Swiping "helo" today offers only hello, helo and hell as candidates, with the best match first. It should put the literally traced word first, keep the best dictionary match next, and also offer dictionary words one letter away, such as cello, hellos, hells and jello. Users then get more alternatives to pick from.

In GestureTypingTest, swiping "helo" currently ends with "hello" as both the committed text and the composing text. The candidate strip reads [hello, helo, hell]: the best match first, then the word the corner keys spell, then the other words running from the first key to the last. That gives few choices. Nothing near the traced word is offered unless it also starts and ends on the path's keys, so a user who meant "cello" or "hells" has no way to pick it.

The wanted order is different. The corner-key word comes first, then the best dictionary match kept in the middle, then the first-to-last-key words, then dictionary words one letter away: [helo, hello, hell, cello, hellos, hells, jello]. The committed and composing text should still be "hello". "he" and "her" should still be left out, because they do not end on the path. The test should pin that text, the full candidate order, and the deduplication: "hello" and "hell" appear once each, even though "hell" is also one letter from "hello". Generating the one-letter variants and reordering the strip happens in the IME code, which I still need to update and check against this expectation.